The title of the text view scrolls when it shouldn't, or stays still when it should. It can also restart its scroll too early or too late. Scrolling must start exactly when the title is too wide for the screen. The title should restart at the right edge only once it has fully left the left edge.

In TextViewCanvas the constructor sets scroll to true when f.stringWidth(string) is at least canvasW. In run(), x_TextPosition drops by 5 on each tick. It resets to canvasW once its negation reaches f.stringWidth(text). Both checks measure the title with f. The title is probably drawn with f_title, though I still need to look at the paint code to confirm that. When the two fonts have different widths, the measured length does not match the drawn length. Two things go wrong as a result. A title can overflow the screen without scrolling, or scroll when it fits. The wrap also fires either before the text is fully off screen or after a gap.

The fix is to measure with the same font used to draw the title, in both places. I considered switching the drawing font to f instead, but that would change how the title looks. Measuring with f_title keeps the appearance and makes the threshold and the wrap agree with it. The >= comparisons stay as they are. I should check that string and text both refer to the title. A test could use a title that fits in f but not in f_title and check that scroll becomes true. It could also check that the reset happens only after the whole f_title width has gone past the left edge.